The level team list in this fragment misbehaves when paging. Each page load throws away the list adapter and builds a new one, so loading more data jumps the list back to the top. If a load fails, the page counter has already moved forward, so the next pull-up skips a page. Error messages from the server are never shown to the user. A response that arrives after the fragment has left its activity can crash. Paging should keep the scroll position, retry the same page after a failure, show server messages, and ignore late responses.

Right now setData appends the recommended list to teamList and then always creates a new LevelTeamAdapter and calls setAdapter on refresh_list. Setting a fresh adapter on a ListView resets its scroll position, which is why each pull-up load jumps back to the top. My fix keeps one adapter. I create it only when mLevelTeamAdapter is null, and otherwise I call notifyDataSetChanged. The view is set up again when the view is recreated, so I also reset mLevelTeamAdapter to null next to where teamList is rebuilt. That way a recreated view gets its adapter attached again instead of notifying an adapter that is no longer on any list.

The paging bug comes from onPullUpToRefresh calling pageNum++ before the request is sent. A failed request leaves the counter moved forward anyway. I would rather have pageNum mean "last page loaded successfully". So pull-up asks for pageNum + 1, and the success branch of getLevelTeam sets pageNum to the page it was given, after setData runs. The callback needs that parameter, so pageNo has to become final. Pull-down still sets pageNum to 0 and loads page 0. Because it clears teamList first, I also notify the adapter at that point. Otherwise the ListView holds an adapter whose backing list changed size without being told, which can throw while the request is in flight.

The two error branches call message.equals("null") and throw the result away, so nothing is shown. I'll show the message with showShortToast when it is not the literal string "null". The token-error branch should probably lead to a re-login, but that is a separate decision, so for now it gets the same toast. In the success callback, after the dialog is dismissed, I return early if getActivity() is null. getActivity() is used to build the adapter, and the toast needs a context. The dialog and time checker cleanup still runs before that check.

To test: pull up twice and check that the list keeps its position and grows. Make one pull-up fail and check that the next one asks for the same page number. Pull down and check that the list resets to page 0 without an adapter mismatch. Finish the activity while a request is running and check there is no crash. A non-success code with a real message should show a toast.